The route list observer in the driver map screen refers to the lifecycle observer contract, null checks, logging and dialog classes through short, unclear names. A reader cannot tell what it implements or which dialog it opens. Several other observers in the app are being moved onto the readable public library names, and this one should match. The wanted outcome is that it reads in terms of the standard lifecycle observer, Kotlin intrinsics, the app's logger and the usual alert and bottom-sheet dialogs. Behaviour must stay exactly the same for empty, single-route and multi-route lists.

Today `RouteListObserver` implements `f0_2` and receives updates in a method named `a(Object)`. It checks its activity argument with `e0.q.c.j.e` and logs the incoming list through `m0.a.a.a_4.a`. An empty or null list counts as "no route". A single route inflates a layout and builds a dialog with `l.b.c.h.a`, calling `d(layout)` and then `e()`, which returns an `l.b.c.h`. That dialog goes to `PickupDropoffCheckedListener` so that a choice closes it. Several routes open an `o.h.a.c.h.d` with a RecyclerView, and the list is checked through `j.d` and `j.e` before the adapter's routes are cleared and refilled. None of these names says what it is, which makes the class hard to review or change.

The other observers being updated alongside this one show the mapping I should follow. `f0_2` becomes `androidx.lifecycle.Observer` with `onChanged`. `j.e` becomes `Intrinsics.checkNotNullParameter`, and the logger call `a` becomes `Timber.Forest.d`. Following that, `j.d` maps to `checkNotNullExpressionValue`. The dialog builder becomes `AlertDialog.Builder`, with `setView` and then `show()`, which returns the shown `AlertDialog`. The sheet becomes `BottomSheetDialog`. I could keep local aliases or wrappers around the old names, but that only hides the problem. Using the library types directly makes this class look like its siblings.

The main risk is changing behaviour by accident, so I keep the control flow as it is. The null or empty branch, the "Missing required view with ID" exception when a view lookup fails, and the order of setting the content view before building the adapter all stay the same. On the single-route path, the object passed to `PickupDropoffCheckedListener` must still be the dialog that `show()` just displayed, or a choice would no longer close it. The log message stays at debug level with the same "data is is" text.

Other code probably needs a look. Where `DriverMapsActivity` registers this observer, it must accept an `Observer`. `PickupDropoffCheckedListener` and `RouteSelectedHandler` likely declare their dialog parameters with the old types and will need to take `AlertDialog` and `BottomSheetDialog`. I also need to check that Timber, appcompat and Material are on the module's classpath.

A test should feed the observer three inputs. An empty list should produce the error path with no dialog. A single route should show one dialog, and checking a radio option should dismiss that same dialog. A list of two or more routes should open a bottom sheet whose adapter holds exactly those routes, replaced rather than appended when the observer fires again.